When a pull-to-refresh on the patrol record detail list fails, the old list stays on screen but the page counter has been reset to 1. A later load-more then asks for page 2 and duplicates or skips items. After a failed refresh, load-more should continue after what is actually displayed.

Today onRefresh sets pageNum to 1 before the request. In onServerFail it sets it to 1 again, on the idea that a later load-more should start at page 2. But the failure path only toasts, stops the refresh and shows the error. The old list stays on screen, so the displayed items may cover several pages. With pageNum at 1, the next load-more requests page 2 even if pages 1–3 are already shown, which duplicates items. The counter no longer matches the displayed data.

My fix is to capture the current pageNum in a final local before the reset and put it back on failure. That keeps the counter matched to the list still on screen. Success handling stays as it is. I'd also check whether any other failure callback on this request path needs the same restore. A test should go: load several pages, fail a refresh, then load more, and assert that the next page is requested, not page 2.